The base class that every screen fragment in the app extends is called MvpFragment2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. The main tabs activity and all the fragments that extend it should refer to a plainly named base fragment instead. The goal is that newcomers stop wondering whether some other version exists and which one they should use.

Today MainTabsActivity holds its pages in tabFragments, a three-slot MvpFragment2 array that the pager adapter's getItem fills lazily. onTabSelected looks up the slot for the tab's position and calls refresh() only when it is non-null. getItem builds HomeFragment and the other pages into a local MvpFragment2. Nothing here depends on the suffix. It is only a type name, so the fix is a straight rename of the base class to MvpFragment, with no change to behaviour. The null check, the lazy filling and the refresh call all stay as they are.

I'm doing a rename rather than adding an alias or a deprecated subclass. A leftover MvpFragment2 would keep the confusing name around, and every user is in this project. Every subclass has to move at the same time: HomeFragment, TasksFragment, CommentsFragment, BaseListFragment, UserCenterFragment, MessageFragment, UserFragment, SearchRelatedFragment, TagsFragment, DetailsFragment and BookShelfFragment. BookShelfFragment also picks up clearer names for its view and book types. I still need to search the project for any remaining MvpFragment2 references, including generated view-binding code. A compile is the main check. A quick test that selecting a tab calls refresh() on a created fragment, and skips a null slot, would confirm that nothing shifted.